Our persistence calls are inconsistent: the same operations are called addMedia, insert, add or remove depending on the store, and one anime repository field is named differently from the rest. The write paths should use one save/delete vocabulary so every dispatch path reaches the intended store operation.

Today the dispatcher's watchlist case adds media through the library repository's addMedia. Case 25 writes a stream with streamStore.insert. Case 28 deletes an anime through repository.dao. DispatchCallback already reaches the anime DAO as repository.animeDao, and the data layer is moving to save and delete, so these call sites need to follow. I am renaming the calls rather than keeping addMedia, insert or dao as aliases. Aliases would leave two names for one operation, and that mix is what let CacheWriteTask's kinds 1 and 3 call cacheSeries when they should remove. The requireNonNull guard before the log line in case 28 stays where it is, so a null repository still fails before anything is logged.

DispatchCallback and CacheWriteTask switch to save/delete together with this, and the DAO and repository declarations probably need a look too. A test should check that each dispatch case calls save or delete on the expected store with its captured argument. It should also check that case 28 deletes the given anime through animeDao.